On the record screen, tapping record while the microphone is busy fails quietly. The screen is still in a half-started state and keeps a recording path for a file that was never written. If the user then taps OK, that bogus path may be handed back to the caller instead of the "nothing recorded" message, and the screen may not recover cleanly on a second try. When the recorder fails to start, the screen should behave as if nothing happened. OK should report that there is nothing to return, and the user should be able to tap record again once the microphone is free.

In RecordActivity, the record button's handler calls into MediaRecorder inside a try. On success it calls setRecordRemInfo(PLAY_STATE_RECORD). On failure the catch only prints the stack trace. The comment after the catch says the follow-up code runs even when the try failed and starts the ticker only when the state is RECORD. What I need to check is what PLAY_STATE, the button icon, mMediaRecorder and recordUri hold at that point. Probably they already reflect a recording in progress and a chosen output path. So OK sees a non-null recordUri and returns it, and the next tap on record acts on a recorder that never started.

The fix belongs in the catch block. I put PLAY_STATE back to PLAY_STATE_INIT, restore the record_icon_selector image, release mMediaRecorder and null it, and null recordUri. Doing it here is the right place because the existing follow-up code already keys off the state. Once the state is INIT the ticker stays off, and I don't need a second failure flag. Releasing the recorder matters because a half-configured MediaRecorder should not be reused. The next tap should build a fresh one, and I still need to confirm the start path creates a new recorder when mMediaRecorder is null.

For the test, I shadow MediaRecorder with a static `busy` switch whose start() throws IllegalStateException, and I reset it in setUp. The test taps record with the mic busy, then taps OK. It expects the record_rem_no_any_thing toast and an activity that is not finishing. It then clears `busy`, taps record again, and checks that tvRecordRem shows record_start.